The trip record's fields are named for something other than what they hold. The field called `url` holds the trip's shown name, `title` holds the server id, `message` is the description and `token` is the date range. Because of this, request code sends `currentTrip.title` as the trip id and the list matches buttons on `.url`, and the comments have to keep explaining the mismatch. One comment already gets it wrong. I want each field named for its contents, in the record and everywhere it is used. Behaviour and every request sent to the server must stay exactly as they are.

Today `Notice` has the fields url, title, message and token, plus timestamp, and its constructor takes url, title, message, timestamp and token in that order. All three trip parsers in the result handler do the same thing. They read the `id` attribute into a local called `url` and the `name` element into a local called `title`. Then they call `new Notice(title, url, message, time, tag)`. Because of the constructor's order, the shown name lands in `Notice.url` and the server id lands in `Notice.title`. The names cross twice, so the wiring works, but it is hard to follow. Every place that needs the id reads `.title`: the postcard request, the photo upload, position tracking, `deleteTrip`, and sharing in ShareTripScreen. Every place that needs the visible name reads `.url`: the `MenuButton` key, `findTrip`, and the hub label in SettingsScreen2.

The cost is readability, and the comments show it. The `findTrip` doc has to explain that `url` holds the shown name. The button-building comment says "the trip id is the button key", but the key is actually the name. So the misleading names have already produced a wrong comment.

I will rename the fields to name, id, description and dateRange, and keep the constructor's positional order: name first, id second, then description, timestamp and dateRange. With that order, every construction call keeps its argument positions, and each value still ends up where it goes today. Only the identifiers change. Swapping the contents so that `url` held an id would be the other obvious move, but it changes behaviour at every call site and keeps a meaningless name. Adding more comments would leave the trap in place. I will also rename the parser locals to match the XML elements they come from: name, description, dateRange and id. Then the reading code and the record use the same words. `selectTrip` and `updateTrip` take their parameter as `tripUrl` and send it as `&tripId=`, so I will rename that parameter to `tripId`. The `updateTrip` callers in TripsScreen pass the selected trip's server id. The `selectTrip` callers still need a look to confirm they pass an id too.

No logic should move. `findTrip` still compares button text against the shown name and still returns the first match or null. `deleteTrip` still removes trips by id and clears `lastTrip` and `currentTrip` when they match. The button text is still description, then a newline, then the date range. An empty description still gives just the range. The reverse insertion at index 0 stays. In the button loop the local stays called `message`, which is harmless. I will fix the two misleading comments: the button key is the name, and a missing date_range leaves dateRange empty.

The old fields disappear, so the compiler will flag every missed reference. That covers more than this file. ShareTripScreen sends tripId and tripName. TripsScreen handles delete, edit and update, and the edit dialog fills the description from the found trip. SettingsScreen2 sets the hub label. The test classes read `currentTrip.title` and `.url` directly: PhotoJobsTest, GpsJobsTest, PostcardShareTest and TripJobsTest. All of these switch to id, name or description in the same change.

Since this is a pure rename, the existing tests are the right pin once they use the new names. `currentTrip.id` must equal the server's lastTrip id. The server's trip record must start with that id followed by `name=` and the trip's name. The hub label must read "Current trip: " plus the name. The share outbox entry must carry the id and then the name. Selecting "Alps" must make `currentTrip.id` equal Alps's id. If any of these fails, a value crossed over in the rename.